When the app submits a help request, the body repeats information already carried elsewhere: category, contact, a copied categories list, the consent object and reason, and flat lat/lon/accuracy/location_age_ms. These copies can drift from the structured navigation and map position. The request should send only the key, the expected selection, navigation and map position.

Today submitRequest builds the body from request_key, target.category and target.contact. When supportsMultiHelp holds, it calls target.expectedSelection(body) and then copies expected_categories into a separate categories array. It also adds consent.json() and consent.reason. After refreshPreparedLocation, it copies lat, lon, accuracy and location_age_ms from the refreshed fix as flat fields, and it also puts map_position in. The same facts therefore reach the server twice, in two shapes. The reason already travels inside navigation through it.json(consent?.reason ?: "manual_request"), and the position travels in map_position.

I want to keep request_key, the expected selection and navigation, and to drop the duplicates. consent stays in use for the navigation reason and for helpRequestFreshnessProblem, and refreshed is still needed for callMapPosition. One edge case worries me. When neither callMapPosition nor mainFix yields a position, the body now carries no location at all. I still need to confirm that the server, and the stub server the tests use, accept that, and that nothing else reads categories or the flat fields. A test should pin down the exact set of keys in the submitted body, both with and without multi-help support.